The BLE tool factory has stopped building. The shared tool helper base class now lives in a different package and no longer offers the model-id lookup, serial-number cleanup or device-name lookup that the factory relied on. Its byte-to-string formatter has also been replaced. Several scan-response types now expect integer fields where the factory passes narrower values. The factory should compile against the current helper and response types and still turn scanned devices into press, generic and SeeScan tools exactly as before. Otherwise tool discovery over Bluetooth is broken.

Today the factory extends BaseToolHelper and imports it from app.tool. Throughout createToolFromDevice it calls BaseToolHelper.containsModelId, BaseToolHelper.normalizeSerialNumber, BaseToolHelper.resolveDeviceName and BaseToolHelper.byteToString. It does this in the three press-tool layouts, in the generic-tool branch and in the SeeScan branch. The helper now sits under helpers, so the import has to point there. The three model and name lookups are gone from it. For formatting the battery day and minute bytes, the helper now offers formatSchemaVersion. I assume that call gives the same string for those values, but I still need to read it and confirm.

For the missing lookups, I can see two options. I could reintroduce them on the shared base class, or I could define them as private functions in the factory's companion object. Only this factory uses them, so I'll keep them private to it. That is the smaller change and keeps the helper lean. containsModelId becomes a plain any over the model list, checking it.id. normalizeSerialNumber trims leading and trailing whitespace and NUL characters, and a null serial stays null. resolveDeviceName takes the productName of the first model whose id matches. If no model matches, or the match has no productName, it falls back to the localized tool_model_unknown string from LinkUtils.getLocalizedResources. The deviceNames argument is kept so every call site reads as it does now, though the new body does not use it. Every existing call site then drops the BaseToolHelper qualifier. The control flow stays the same: each press-tool layout still returns null at once when its recheck fails, and the generic branch still requires brandId equal to 1.

The second problem is types. The press-scan responses, BleHabemusPressToolScanResponse and BlePressToolScanResponse, and SeeScanBleToolScanResponse now want an Int for the serial number. The Habemus response also wants Int for the short readings and both IR headers. The cable diameter index, cable length, cable distance and drum speed fields on BLEGenericAdmToolScanResponse and BleGenericFlexShaftToolScanResponse are now Int too, and drum speed is read with getShort. I'll widen with toInt() at each call site rather than change how the buffers are read. That way the byte offsets and read order stay exactly as they are.

The edge case I care about is sign. toInt() on a Short or Byte keeps the sign, so a drum speed or reading whose high bit is set becomes a negative Int. That matches the value the field held before, just in a wider type. Masking here would quietly change behaviour. If a serial variable turns out to be a Long, toInt() would cut it, so I need to check the declared type of each serial variable before relying on this.

Nothing else in the file should need to change, but the constructor parameter order of each response type deserves a second look. The call sites pass positional arguments, and a reordered signature with matching types would still compile.

Tests should pin several things. A whitespace- or NUL-padded serial comes back trimmed, and null stays null. An unknown model id yields the localized unknown-model name. A known id yields its productName. A press advertisement whose model is not in the list returns null. Parsing a recorded scan record for each press layout, a generic ADM or flex-shaft tool, and a SeeScan tool should give the same serial, battery strings, readings and drum speed as before, including a case with a negative short reading.